The reservation screen's date picker is hard to follow in code. Its three wheels are called dateWheel, hourWheel and minuteWheel, but they actually hold year, month and day, which are joined as yyyy-MM-dd for the appointed date. The flag `enabled` really records whether the first month's days are shown. A comment is needed just to explain the mismatch. The fields should be named for what they hold so the month-change listener and the finish handler read correctly. This is a pure readability fix and picker behaviour must stay exactly the same.

Right now OnLineReserveActivity keeps three WheelView fields named dateWheel, hourWheel and minuteWheel. They are bound to the layout ids wv_date, wv_hour and wv_minute. When the picker opens, dateWheel gets yearArray, hourWheel gets monthArray and minuteWheel gets dayArray. On on_line_finish the three selections are joined with "-" into the appointedDate text. So each name describes a time-of-day field, but the wheel holds a calendar part. There is also a boolean `enabled`, starting true, that OnLineReserveTabListener flips when the month wheel moves to index 2 or 3.

The root cause is that the picker layout was probably reused from a time picker and the field names followed the layout ids. That is why an inline comment has to say which wheel holds what. The listener is no easier to read. It checks `activity.enabled` and resets `activity.minuteWheel` with a new dayArray, and nothing tells the reader that `enabled` means "first month's days are currently shown."

I'll rename the fields to yearWheel, monthWheel and dayWheel, and `enabled` to firstMonthShown, keeping its initial value true. I considered renaming the layout ids too, since wv_hour is just as misleading. But those ids may be shared with other screens that use the same picker, such as the area picker in ApplayActivity that reads wvDate, wvHour and wvMinute. So I'll leave the ids and the findViewById calls' targets alone and change only the Java names. The existing comment about which wheel holds what becomes nearly redundant, but I'll keep it, updated to the new names, because it also records that the order matches the join in on_line_finish.

OnLineReserveTabListener reaches into package-visible fields, so it must change in the same pass: `dayWheel` replaces `minuteWheel` in the resetWheel calls, and each read and write of `enabled` becomes `firstMonthShown`, including in its explanatory comment. The same naming problem exists in ChangeAndAddActivity (wheelDate/wheelHour/wheelMinute, plus two ImageView names that don't match their car-pic and driving-license ids) and its ChangeAndAddDateCallback. I'll fix those alongside so the codebase uses one convention. I'll also simplify a couple of StringBuilder concatenations there and in ApplayActivity to plain string concatenation, which gives the same text.

Since nothing changes in behaviour, a test should pin down the output. After picking a year, month and day, timeText reads year-month-day in that order. Selecting month index 3 then 2 rebuilds the day wheel each time, and a repeated selection of the same index does not rebuild it. For the add-car screen, the day clamp at index 27 and the unpadded year+month string passed to getMaxDayOfMonth should stay as they are.